A helper in android.support.v4.media is called as a_2.A across many activities and demo classes. It is used wherever a "Random item from list: " line gets printed. The class name and the method name say nothing about what they do, so anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper and its method should get descriptive names, and every caller should be updated. Behaviour and output must stay exactly the same.

Today every "print a random item" routine in this activity prints it the same way. It builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String, and hands all three to a_2.A along with System.out. Judging by how it is called, a_2.A appends the item to the builder and prints the result to the given stream. The name a_2.A says none of that. It is unclear, and every caller pays for it.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint. These describe what the call actually does, and they keep the three-argument shape of StringBuilder, String and PrintStream. I am keeping the helper in android.support.v4.media. Moving it to another package would be a fair cleanup, but it would touch every import for no gain in this step. Inlining the append and println at each site is another option the code suggests. I am rejecting it because there are many call sites across many files, and a shared helper keeps them uniform.

In this activity the work is mechanical. The import of android.support.v4.media.a_2 becomes the new class, and each a_2.A call becomes StringBuilderHelper.appendAndPrint with the same arguments in the same order. That covers pickItemAndFormatDate, shuffleListAndCalculate, the method that ends in the "Failed" exception, and the others. Nothing about the shuffle, the Random instances, or the calendar and date formatting around these calls changes. The surrounding println lines, such as "undertake wind muse", stay put.

Other files are trickier, because not every caller uses the same form. Some import the class. Others, like Gselpj9Activity and some PlaceholderActivity variants, call it by fully qualified name, android.support.v4.media.a_2.A. A search on the imported name alone would miss those. RandomListDemo3 also passes a pre-built StringBuilder variable, or one made with new StringBuilder().append(...), instead of an inline constructor. Those forms need the same rename. FillerRoutines uses tabs and a raw ArrayList with a cast, and that should be left as is apart from the call.

I also need to rename the helper's own file and declaration. If any other code depends on the old name through reflection or strings, it will still need a look. A plain text search for "a_2" across the project afterwards should come back empty. A compile of the whole project should then confirm that no reference was missed.

For tests, the key thing to pin down is that output is byte-for-byte unchanged. The first check is that appendAndPrint, given a StringBuilder holding "Random item from list: " and an item, writes exactly that prefix followed by the item to the supplied PrintStream. A test can capture a ByteArrayOutputStream and use a list with a single element, which removes the randomness. Beyond that, it is enough that the calling methods still run and emit their surrounding lines in the same order.